When the exam page calls `isSubmit` from JavaScript, the native side is supposed to react. With 0 it should warn that some questions are unanswered and ask for confirmation. With 1 it should submit. Today that reaction is unreliable because the bridge call runs off the UI thread. The unanswered-questions prompt has to appear reliably so students don't submit by accident.

Right now `isSubmit(int flag)` builds the `SweetAlertDialog` directly inside the JavaScript bridge method. For flag 1 it calls `submit()` directly. Any other value does nothing. The bridge runs on the web view's thread, not the main thread. Creating and showing a dialog from that thread is wrong, so the warning may fail to appear or may fail outright. The same applies to `submit()` if it touches views.

I'll wrap the whole body in `runOnUiThread`. That moves both the flag 0 and flag 1 paths onto the main thread, keeps the existing branching, and leaves other flag values as a no-op. I prefer this to posting only the dialog creation, because `submit()` probably touches UI as well. The confirm and cancel listeners still call `dismiss()`, and confirm then calls `submit()`, already on the UI thread. The test should call `isSubmit` with 0 from the page. It should then check that `ShadowDialog.getLatestDialog()` is showing and contains the unanswered-questions text, then dismiss it.